The character sheet's stat-building code is hard to read and review. Its local variables have cryptic abbreviated names like rT, mA, critC, critMax, dg, sw, el and ma, so anyone checking a tier table against the design has to work out what each one means first. critMax is also misleading, because it holds the crit damage bonus and not a maximum. Please give these locals names that say what they hold, with no change to any displayed value, colour or row order. This is part of a wider readability cleanup across the skills code.

The sheet builds a list of Row entries, each with a translation key, a formatted value string and a colour. Several rows take their value from small per-tier lookup arrays indexed by d.tier(category), or from short derived expressions. The locals holding these are named rT, mA, critC, critMax, dg, sw, el and ma. Nothing in them is wrong. The trouble is that a reader has to line each one up with the row key beside it to know what it is, and critMax points the wrong way, since it is the base crit damage from the tier table plus five per invested Precision point, which is a bonus and not a ceiling.

My plan is a straight rename. rT becomes resistPct, mA becomes mightDamage, dg becomes dodgePct and sw becomes swimPct. critC becomes critChance, critMax becomes critBonus, el becomes elementalCut and ma becomes manaDiscount. Each name follows what the row shows. The elemental row prints a minus sign in front of the value, so "cut" fits. The mana comment already talks about the discount that BotaniaBridge applies. The resist and dodge values are percentages shown with a % suffix.

I also thought about pulling the arrays out into static final fields or a shared table class. That would put the numbers next to whatever server code applies these effects. But I can't be sure without checking that those server-side tables match these exactly, and moving them would turn a pure readability change into a structural one. The attack-speed row also builds an inline anonymous array, and I'm leaving that alone. Every other local, such as critDmg, pre and reach, is already clear, so those keep their names. This matches the rest of the cleanup, which renames dread to hostiles and perM to distanceCap elsewhere and swaps magic numbers for named constants where such constants exist.

The main risk is a rename that misses one use or accidentally binds to a different name. critChance and critBonus are each used once, in the crit row's string concatenation, and they have to keep their order: chance first, then "% / +", then bonus. elementalCut is declared over two lines, with the ternary continuing below, and both the declaration and the row that uses it need the new name. None of the new names clash with other locals in the method that I can see. I'll still let the compiler confirm that, because a shadowing mistake there would fail to compile and would not slip through silently.

The behaviour has to stay exactly the same. That covers the same array contents, the same index expressions, the zero returned when the Precision tier, Elementalist tier or Arcane tier is zero, the 100 and 80 caps on crit chance and elemental, and the same colours. I'll compare each row's expression before and after the rename, including the long Might damage line where the bonus is added to the tier entry.

If there's a test that builds the rows for a fake SkillData, it should pin down the strings for a few tiers. Tier 0 gives "-0%" for resist. A mid tier of Precision with some invested points checks the crit string, for example tier 2 with 4 points showing +110% bonus as the comment describes. Arcane and Elementalist need checks at tier 0 and above it. A snapshot taken before and after the rename should match character for character.